Long podcast titles in the podcast hero header are shown on a single line and cut off with an ellipsis, even when more lines are allowed. The title should wrap at word boundaries across the permitted number of lines, so more of the name is readable before it is truncated.

The Title composable inside PodcastHeroDetails renders a centered, bold Text with softWrap set to false, TextOverflow.Ellipsis, and caller-supplied minLines and maxLines. With wrapping disabled, the text layout never breaks the line at word boundaries. Anything past the available width is simply cut with an ellipsis, so the maxLines allowance is largely wasted on long titles. The comment above the Text describes that non-wrapping behaviour.

The direct fix is to turn softWrap on. The existing maxLines then caps how far the title wraps, and the ellipsis still applies to text beyond that cap. I keep the overflow mode, alignment and line parameters as they are, and I update the comment to describe wrapping up to maxLines. A single unbroken word longer than the width will still be broken or ellipsized by the text layout. A UI test on the "PodcastHeroTitle" tag should check that a multi-word long title takes more than one line and never exceeds maxLines.